The profile area's order list needs proper mapping and clear rules on which orders can be acted on in the Android app. Server order data should show a readable amount, status and product type, and malformed entries should be skipped. Only orders that this Android app created, that are still unpaid and that the server allows to close may offer pay or cancel here. Orders from other channels or platforms must not offer those actions, or users could change orders the app does not own.

The list rules test already covers how the My Routes body is chosen for error, offline, no-result and empty-account states. Orders have no such coverage. I want the order mapping and the pay/cancel eligibility pinned down in the same test class. The response is a JSON object with a "list" array and "totalPage". The mapper should probably parse it with kotlinx Json and take the current page as a second argument.

Mapping rules: an entry with no orderId is dropped. A numeric amount like 12.0 renders as "¥12". Status 0 reads "待支付" and status 3 reads "已取消". An unknown productType such as "99" reads "订单类型待核对", so nothing is silently mislabelled. An order counts as app-payment-pending only when its orderId has the "WA" prefix, its productType is "00" and its status is 0. A foreign prefix, an unknown type or a cancelled status each rule it out. For the app-payment item, the amount is an integer in cents, so 1234 must render "¥12.34". canCancel requires all four conditions: a "WA" outOrderNo, the "android" appProfile, UNPAID status and canClose set by the server.

I keep eligibility as derived properties on the items, not as checks in the UI, so the screen can't drift from the rule. The test should flip three of the conditions one at a time with copy() to show that each one alone blocks cancel. I still need to check that the order screen reads these properties and doesn't re-derive them. The route-detail field renames elsewhere are unrelated to this.